The home screen misbehaves in three ways. The phone info it builds for feedback can name the wrong Android release, or crash, because the release name comes from a position in a list instead of the matching version number. When reading a text file fails, one stray character can be left behind, so callers think they got content. And when the ad gate is shut and no interstitial is loaded, tapping to open the gallery or the frames screen can open it twice. Each should happen correctly, once.

Right now the release name is `fields[SDK_INT].getName()` on the `VERSION_CODES` fields. That only works if reflection returns the fields in API order, one per level. If the order or count differs, the name is wrong, or the lookup goes out of bounds before any try block can catch it. I'll loop over the fields and keep the name of the one whose `getInt(null)` equals `SDK_INT`. Each read is wrapped, so an odd field only logs and the loop carries on. If nothing matches, the name stays an empty string. If several fields match, the last one wins, which is acceptable for a display label.

In the file reader's `IOException` handler, `text.delete(0, text.length() - 1)` keeps the last character. Callers only check `length() > 0`, so a failed read looks like success and they skip their own fallback list. Deleting up to `length()` empties the buffer. The same mistake exists in another activity's reader, so I'm fixing it there too.

For the ad gate, the plain `else` that starts `Gallery` or `Vertical_frames` also runs when the gate is shut and there is no interstitial. In that state the screen probably also gets started from another path, so it opens twice. I still need to confirm which other path that is. Guarding the `else` with `SplashScreenActivity.interstitialAd != null` limits it to the case where an ad exists. The front screen's equivalent branch needs the same guard. A test should set `adsShown = 1` with no interstitial, click, and assert exactly one started activity, with nothing left in the queue afterwards.